The Moshi JSON adapters each request "no qualifier annotations" through some `NoAnnotations` helper. That helper is imported from several different packages and reached through differently named methods. This adds needless dependencies and inconsistency. Every adapter should pass a plain empty set with no helper import.

Today `SearchFlightResp_FlightInfoJsonAdapter` builds its `nullableStringAdapter` by calling `moshi.adapter(String::class.java, NoAnnotations.empty(), "arrival")`, with `NoAnnotations` imported from `zn`. The sibling adapters do the same thing in many different ways. Some import from `collectionutil`, `setutil`, `util`, `annotationsupport` or `zn`. They call `get()`, `empty()`, `emptySet()` or `annotations()`. All of them only want an empty annotation set. Kotlin's standard `emptySet()` already gives exactly that, so I can drop the helpers and their imports.

For this file, I replace the argument with `emptySet()` and delete the `zn.NoAnnotations` import. The type parameter is inferred from Moshi's `Set<out Annotation>` parameter, so no explicit type is needed. The `options` and the `toString` capacity stay as they are. Each of the other adapters gets the same edit. In the cart adapters I also point `missingProperty` and `unexpectedNull` at Moshi's internal `Util`. Whether the `NoAnnotations` objects have any callers left still needs a look before they are removed. A round-trip test on FlightInfo should confirm that "arrival" and "departure" still read and write, and that a missing key leaves the field null.